The FAQ detail screen handles a successful getFaqById response through the generic ResponseConsumer from the consumers package. That handler is being retired, and callers are moving to app-level handlers. The screen should keep showing the fetched FAQ and hiding progress exactly as it does today.

Today DetailFaqFragment turns progressVisible on before subscribing. It then subscribes to faqRepository.getFaqById(id) through a ResultObserver. The success side is a ResponseConsumer built with the view model and kind 17, and the error side is a ProductPageCallback with kind 22. Other screens are already dropping ResponseConsumer. AnswerActionListener, for example, now uses ResponseHandler for its delete call. This screen should therefore stop importing the consumers package too. In its place I'll use ScreenActionHandler from app.callback with the same arguments. The kind value of 17 stays, because the success handler probably dispatches on it. The error handler, the observer wiring and the progress handling stay as they are.

The risk is that ScreenActionHandler has no branch for kind 17 with this fragment's view model. In that case it might throw, or silently leave progress spinning. I still need to check its switch. A test should load a FAQ by id and confirm that the FAQ data is delivered and progressVisible resets. It should also confirm that errors still route through kind 22.